The file list screen no longer compiles against the updated libraries and the reworked Kotlin classes around it. The view model factory override no longer matches what the lifecycle library expects. The view model and the list adapter are now read differently from Kotlin. One `when` statement is rejected because it does not cover every case. I want the fragment to build cleanly again and to behave exactly as it does today. That covers the list/grid switching for file types 46 and 47, back-press handling, and reporting the selected files.

Right now `FileListFragment` builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The newer lifecycle API declares the bound as non-null `ViewModel`, so the override no longer matches. I tighten the bound and leave the body alone. It still builds `FileListViewModel` from a fresh `FileListRepository` and the fragment arguments. `setViewMode` reads the file type through `getMFileType()`, but the view model now exposes `mFileType` as a Kotlin property, so I read the property. The logic stays as it is: type 47 skips the mode switch entirely, and in the grid branch the shared-with-me flag is true only for type 46. `FileListMainFragment` makes the same move, using `viewModel` and `viewModel.mFileType` instead of getter and setter calls.

The adapter now offers selection as a function, `getSelectedFiles()`, so `adapter.selectedFiles` no longer resolves. `canBackPress` and the fragment's own `getSelectedFiles` both switch to the call. `canBackPress` still returns true on an empty selection and otherwise sends the multiple-selection callback. The listener interface now types the selected list as non-null, which probably matches what the adapter returns. That still needs a look on the adapter side.

The `when` near the paging/load-state handling is now an error because it is not exhaustive. Its subject is probably a sealed or enum type. The old statement simply did nothing for the uncovered cases, so I add an empty `else` branch to keep that behaviour. I don't want to invent handling there.

A test should pin down four things. The fragment compiles and the factory yields a `FileListViewModel`. Type 47 never changes the adapter's view mode. Grid mode sets the shared flag only for 46. `canBackPress` and `getSelectedFiles` reflect the adapter's current selection.